The help slider for disabling notifications uses vague or misleading local and parameter names. The page-change callbacks call their argument `value`, and the layout inflater is named `activityLayout`. Readers have to work out what these hold. Rename them so the pager code says what it means, with no change in behaviour.

In the page-change listener, `onPageSelected` and `onPageScrollStateChanged` both take a parameter called `value`. The name hides the fact that one is a page position and the other is a scroll state. Both bodies are empty, so renaming them to `position` and `state` touches no logic. Those are the names the ViewPager listener interface conventionally uses, and using them probably also quiets IDE warnings about parameter names that differ from the supertype. In `instantiateItem`, the inflater taken from `getSystemService` is stored as `activityLayout`, which reads as though it were a layout. Calling it `inflater` fixes that.

Nothing else needs to change. The inflate-without-attach and single `addView` flow, along with its comment, stays exactly as it is, and the returned view is still the pager key. The renames are local, so no callers are affected. No new test is needed. The existing pager behaviour, meaning each page inflated from `layoutsWtscan[position]` and added once, should simply stay unchanged.